The Google and Facebook login screens each carry their own copy of the code that downloads the profile photo from a URL in the background and returns to the UI thread. Apart from log text and view-model calls, the two copies are the same. The goal is one shared way for an activity to load a picture from a URL, with the result delivered on the main thread. That removes the duplication and keeps both login flows behaving the same.

Today `uploadPhotoFrom` in GoogleLoginActivity starts a raw Thread. The thread opens the URL with try-with-resources, decodes it with BitmapFactory, and logs any exception under the "GoogleLoginActivity" tag. It then calls `runOnUiThread` to choose between `uploadGooglePhoto(photo)` and `startPolicy()` depending on whether the photo is null. FbLoginActivity has the same block. I'll move the threading and decoding into a static `loadBitmap(Activity, String, Function1<? super Bitmap, Unit>)` in ActivityUtilsKt, which already holds shared activity helpers. Each activity keeps only its own branch, so the view-model calls stay per screen.

The callback is a Kotlin Function1, so the Java lambda has to return `Unit.INSTANCE`, and kotlin.Unit must be imported. The Bitmap, BitmapFactory, Log, InputStream and URL imports go away from this file. One behaviour shifts slightly: the log tag and message become generic instead of naming the Google screen. A decode failure still arrives as null and still leads to `startPolicy()`. A test should check that both a failed read and a null decode call `startPolicy` on the main thread, and that a successful load calls `uploadGooglePhoto` there.